The chat message adapter decides layouts, binding and avatars by comparing message types against bare numbers: 1 to 5 for message kinds, plus 2 and 3 again for system-message kinds. Nobody reading a check like "type == 4" can tell that it means an outgoing image. Worse, the same digit means different things in different places, so mix-ups are easy. The same numbers are repeated in the other adapters and in the message mapper. Every type check should read by name, with the behaviour left exactly as it is today.

Right now the adapter picks a row layout in its view-holder factory with a switch over the raw values 1 to 5. It binds rows with `type == 1 || type == 2` for text and `type == 3 || type == 4` for attachments. It turns a type-5 message into a graph view type of 500 plus the tracker type. It picks the current user's avatar when the type is 2 or 4, and in the system-message switch it hides the avatar, divider and text for system types 2 and 3. `isTextMessage` and `isIncomingTextMessage` repeat the 1/2 and 1 comparisons. The comments try to explain what each number means, which shows how unreadable the bare numbers are.

The real hazard is that two numbering schemes overlap. In the system-message switch, 2 and 3 mean a coach was added to or removed from the chat. Everywhere else, 2 means an outgoing text and 3 an incoming attachment. I want named constants for message kinds grouped on `Message`, such as `Message.Type.INCOMING`, `OUTGOING`, `INCOMING_ATTACHMENT`, `OUTGOING_ATTACHMENT` and `INCOMING_GRAPH`, and a separate `Message.SystemMessageType` group for the coach events. Keeping them apart lets the name say which scheme a comparison belongs to. An enum would be cleaner in theory. But the types travel as ints through `getType()`/`setType()`, the mapper sets them from server data, and the values double as RecyclerView view types. Plain `static final int` constants keep every one of those paths unchanged. They also stay compile-time constants, which the `switch` case labels require.

Values must not move. Each constant has to equal the number it replaces, or recycled view types and saved state would mismatch. The graph branch in `getItemViewType` still adds 500 to the tracker type, so graph view types stay 500 and up. The `type >= 5` check in the bind method is a range test that catches those 500+ view types as well as 5. It is not a single kind, so I leave it as a numeric bound and don't force a name onto it. The 500 offset likewise stays as it is. The system-message type is still parsed with `Integer.valueOf`, so a non-integer string still throws, exactly as before.

Other code repeats the same numbers and should move in step. The abstract adapter's view-type and bind switches use types up to 8 (file messages 7 and 8 and outgoing graph 6), and its outgoing check uses 2, 4 and 6. The base adapter's layout switch and its file-name lookup also compare against these numbers, and the mapper sets types when building messages. Attachment file status uses its own 1 and 2 and gets names grouped on `ChatAttachment` for in-progress and downloaded. The comments mentioning numbers can stay for now, since they still describe the same values.

Because this is meant to change no behaviour, I should check that no constant's value differs from the literal it replaces. That is especially true where the same digit appears under two different groups.

A test should pin down that each message kind still maps to the same view type and layout, and that a type-5 graph message with tracker type 3 still yields 503. Outgoing text and outgoing attachment rows should still show the current user's avatar, and the others the sender's. System messages of the coach-added and coach-removed kinds should still hide avatar, divider and text. Finally, `isTextMessage` should hold only for incoming and outgoing text, and `isIncomingTextMessage` only for incoming text.